On a reader page, the menu over a text selection offers marking, a folder, copying and sharing, but no way to attach a note or a web link to an annotation. The note and link dialogs exist only as disabled code. Users should be able to add a web link to a selected word range and a note to an existing annotation, and both should be stored with that annotation. A note made only of spaces must be refused: its confirm button stays disabled. Journey J36 needs to be covered by a UI test against the replacement server.

Today the selection menu's main page lists mark, folder, copy and share, plus delete when the selection is already an annotation. In the page composable, the blocks for a pending note and a pending link are commented out. Nothing in the UI can reach a note or a link. The menu needs two more entries with their callbacks, and the page needs to show a text input dialog whenever the annotations controller's state holds an annotation waiting for a note or a link. The link dialog trims the entered text and turns it into a URI before handing it to the controller.

In the annotations test, `waitForAnnotations` relies on `compose.waitUntil` with a `Thread.sleep` inside the condition. The menu and dialogs only react when the main looper gets to run. So I'm replacing it with a loop that has its own deadline, calls `idle(100)` between looks, and fails with a `check` that prints the current annotations. Probably the old form let the condition spin without the app's stored work ever completing. Letting the looper run explicitly is the same approach the test already takes when it waits for the menu with `idleFor`. `annotations()` currently reads every entry of version 12 through `observeEntriesByKey`. I'm changing it to `observeItems(12, page)`, so each call names the 0-based page. The existing tests then pass 0 for the highlight test and 1 for the folder test. The new test works on page 3 of 5, which is index 2.

The new test opens the document at page 3 and long-presses on "Kapitel" until "Link" shows up in the menu. It then lifts, enters a URL and confirms, and waits until page 2 has an annotation. Tapping an annotation selects it. If a previous selection is still active, the first tap only clears it, so the test taps once more when "Note" is still missing. That tolerates both states without guessing which one Compose is in. Next it types three spaces and asserts that OK is not enabled. It appends the real text, asserts OK is enabled and clicks it.

There is one edge case here. `performTextInput` appends, so the field ends up holding the spaces followed by "Bis Mai pruefen". The test still expects the stored note to be exactly "Bis Mai pruefen". That means the note has to be trimmed before `addNote` stores it, in the dialog or in the controller. I still need to confirm which one does it. Likewise, the disabled OK button depends on the dialog refusing blank input, which I need to check in `TextInputDialog`.

To verify the stored result, I take the uuid of the single annotation on page 2 and poll `observeRecordsByName(uuid)` until it returns at least two records, idling the looper between tries. Then I assert exactly one `Annotation2.Note` with the typed text and exactly one `Annotation2.Weblink` whose URI string matches. This covers the stored result, not just the dialog flow.

In the page wiring, the menu passes `clearAnnotationLinkEdit` and `clearAnnotationTextEdit` in the note and link slots. The note dialog dismisses through `clearLinkState` and the link dialog through `clearNoteState`. The names cross each other, so I need to look at what each controller function actually sets before trusting which dialog opens and which one a dismiss closes. The test only exercises the confirm path, so a crossed dismiss would not show up in it. I'm also updating the class KDoc to mention J36 and the menu's doc comment to list the note and web link entries.